The pull-to-refresh / load-more helper for RecyclerView has three paging problems. First, a failed load-more request sends paging back to page 1, so the next load-more asks for page 2 again and can duplicate or skip data. It should only step back one page. Second, once a horizontal swipe has been detected, the list stays marked as a sideways gesture for good, which blocks the fling-to-top refresh. Third, that fling-to-top refresh calls the caller's listener without resetting page and data first, so paging state goes stale. All three should behave correctly.

Today the touch handler works out the angle of the gesture from downX/downY to upX/upY. It sets isLeftAndRight to true when the movement goes left or right with an angle of 45° or less. Nothing in that branch ever sets it back to false, and the comment says it is only ever set to true here. So after one sideways gesture, the onScrollStateChanged check (top of list, SCROLL_STATE_SETTLING, !isLeftAndRight) never fires again. I'll add an else branch that clears the flag, so every evaluation reflects the current gesture. That includes the no-movement case, where upX equals downX and neither directional branch matches.

In that same fling-to-top path, the code calls mOnRefreshListener.onRefresh() directly instead of going through the layout. The existing comment notes that resetPageData therefore does not run. I'll call resetPageData() just before notifying the listener, so mCurPage and the data match what a normal pull refresh produces. I'm not routing this through the layout's refresh trigger, because that could bring in indicator animation side effects I haven't checked. A direct reset is the smallest fix.

The failure handler currently forces mCurPage = 1 every time. That is right for a failed refresh but wrong for a failed load-more, because the page counter has probably already been moved forward for the failed request. My rule: if mCurPage > 1 and we are not refreshing, step back by one; otherwise reset to 1. This has to run before completeRefresh(), since isRefreshing() probably reads state that completeRefresh clears. I'll keep that order. Tests should cover these cases: a load-more failure on page 3 leaves page 2; a refresh failure leaves page 1; a failure on page 1 stays at 1. For the gestures, a horizontal swipe followed by a vertical fling to the top fires onRefresh with the page reset.